The activities still cast every findViewById result explicitly, as in (TextView), (RelativeLayout), (WebView) and others. With a recent compile SDK these casts are redundant and produce lint and IDE warnings across the codebase. We want the noise gone, with no change in behaviour.

In LiveFormActivity's onCreate, titleView, loadingView and webView are each assigned from findViewById with a hand-written cast. The other activities follow the same pattern: WebViewActivity, IncidentReportActivity, CreateAccountActivity, SettingsActivity and the rest. findViewById is probably generic on the SDK we compile against, returning T extends View. The target type is then inferred from the field or local being assigned, which makes the cast redundant. I drop the casts and let inference do the work. This is a mechanical sweep, and it should reach every activity rather than only this one.

The edge case is type inference. It works when the result goes directly into a typed field or variable, as every site here does. Where a result is used inline without a target type, the cast would still be needed. The runtime check is unchanged: a mismatched layout still throws ClassCastException, only at the assignment rather than at an explicit cast. No new test is needed. A clean build and unchanged screen behaviour are what to verify.